After a successful login, the app opens a new home screen. The old home screen that sat below the login screen stays alive in the back stack. Pressing Back from the new home then lands on a stale home instead of leaving the app. The old home should close on login, the same way logout closes it.

In DeviceActionCallback, a successful LoginResponse (error code 0) starts HomeActivity through AppLog.startActivity and finishes the current activity. Nothing touches the HomeActivity that was already beneath the login screen, so the user ends up with two homes stacked. The logout path in CallbackRelay already handles this case: it starts LoginActivity, finishes itself and calls ActivityStack.instance.finishActivity(HomeActivity.class). I mirror that here rather than use intent flags like CLEAR_TOP, so both flows use one mechanism. The order matters. I call finishActivity after starting the new home, and I need to confirm that finishActivity by class closes only the older instance and not the one just launched. That probably depends on when the new activity registers with ActivityStack, so it still needs a look.

For a test, the scripted runner can drive a login and then a Back press. It should check that the app exits, or at least that no second home remains. It should also check that the failure branch, which shows a tip, leaves the stack untouched.